The restart scopes and screen content classes in the scan package are typed against project-specific callback and unit types (ActionCallback, ComposableSlot, ComposableFunction2, UnitValue). The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. The wanted outcome is that these classes speak the standard types directly, so values pass between them and Compose or Kotlin code without wrapper types getting in the way.

Right now ScanBarUpdateScope implements ComposableFunction2. It stores onSelect as a ComposableSlot and onClick as an ActionCallback. When invoked, it computes updated flags with RecomposeScopeImplKt.updateChangedFlags on changedFlags | 0x1, reruns MainScreenKt.MainScreen, and returns UnitValue.INSTANCE. Compose drives restarts and content lambdas through Kotlin's Function2 and checks results against kotlin.Unit, so the project aliases add friction. They probably only mirror those interfaces. The fix is to swap the types, not to add adapters: adapters would mean extra objects and casts at every remembered callback.

So the scope should implement Function2, with onSelect typed as Function1 and onClick as Function0, and it should return Unit.INSTANCE. The restart logic itself stays as it is. The same switch has to happen in ScanBarModifierUpdateScope, MainScreenContent and FumaScreenContent, including the casts of remembered values. MainScreen and ScanModeCard then need to accept the Function types. The dispatcher classes (SlotDispatcher, ActionDispatcher, FumaActionHandler, BooleanActionDispatcher) must actually implement the matching Function interfaces, or those casts will fail at runtime; that still needs a look. A test should invoke the scope with a composer and check that MainScreen receives the same callbacks and that the call returns Unit.INSTANCE.